The Pro summary surface crashes as soon as it is composed. BenefitSummaryContent throws "the summary's layout is not known yet" and draws nothing. It should show its icon, title and subtitle the way a benefit row shows them, so the Pro screen can open and be checked without crashing.

Today BenefitSummaryContent.invoke throws an IllegalStateException for every composition, even though the class already holds resId, title and subtitle and its two actions. The only layout I can reuse is the benefit row. So I draw the icon through ProBenefitsKt.BenefitPage with resId and a 0.0F offset. I read the current TypographySet and ColorPalette from the composer through TypographyLocal and PaletteLocal. Then I draw two TextKt.Text calls: the title in palette.primary with titleMedium, and the subtitle in palette.tertiary with labelMedium. It returns UnitMarker.INSTANCE.

I find no clickable composable in the tree, so I keep the two actions as fields and do not wire them to anything. I am not going to guess at some tap handling. The class comment has to say this. A test should compose the surface and check that it no longer throws. It should also check that both texts appear with the expected styles and colours after the icon, and that neither action runs during composition.